The live-screen Robolectric tests pin a bare Application through @Config, so they never run under the app's real application class. A new test that enters live streaming from the app's create_live link needs that real app. All live tests should run under it consistently.

StartLiveActivityTest, like LiveFinishActivityTest and LiveSettingsDialogsTest, carries @Config(application = Application.class). That swaps in a plain android.app.Application, so none of the app's own startup runs and the screens are checked in isolation. I'm adding LiveFromStartTest, which launches "pelmevex://create_live" through AppRunner and follows the route to StartLiveActivity, then to LiveFinishActivity, or to LoginActivity when signed out. That path probably depends on whatever the real application sets up. I'd rather the live tests share that environment than have some suites pin a stub and others not.

The fix is to drop the @Config annotation and its Application and Config imports from all three existing live test classes, leaving Robolectric's default application. The existing assertions should not change. I still need to check that the real application's startup doesn't break these tests, for example through network or preference state that LiveTestSupport doesn't reset, and that they stay deterministic when run alongside the new flow test.